MessageDialog no longer compiles. Its binding, QuadTextBinding, does not provide the title, content, btCancel and btConfirm views the dialog refers to. The dialog should fill in and style its title, content, cancel and confirm texts against the binding's views again, and cancel and confirm clicks should still reach onCancelClick and onConfirmClick. Behaviour for callers must not change.

MessageDialog extends BaseBindingDialog<QuadTextBinding>. In initViews it sets the title and content text, replaces the button labels only when cancelText or confirmText is not empty, and applies the optional cancelStyle, confirmStyle, titleStyle and contentStyle lambdas. It then wires the cancel and confirm clicks. All of this goes through binding fields named title, content, btCancel and btConfirm. QuadTextBinding's views are probably now firstText, secondText, thirdText and fourthText, going by the generic binding name and the LayoutIds import. I still need to confirm this in the layout. I map them by position: title to firstText, content to secondText, cancel to thirdText, confirm to fourthText.

The other choice would be to rename the layout ids back to the dialog's names. But the layout looks like a shared, generic one, so the dialog adapts to it instead. The logic stays as it is: the empty-string checks, the style lambdas and the click handlers. I should check that thirdText and fourthText are clickable views that the style lambdas accept as parameters. A test should confirm that each text lands in the right view and that tapping the third and fourth views calls cancel and confirm.